The recently viewed trainings screen in Explore does not work today. When it opens, its layout cannot be bound, so the list of recent trainings never appears and the screen fails. The section title row used in that list has the same problem. Both layouts need to bind the same way the other Explore screens already do, so that the recents list can show its trainings and loading or error states. This matters because users expect to return to trainings they viewed recently, and the entry point to this screen is currently broken.

The mapper keeps a table, LAYOUT_IDS, that maps a root tag such as "layout/list_explore_recent_item_0" to its layout resource. It also has a switch on the layout id that checks the tag and builds the matching BindingImpl. If the tag does not match, the switch throws an IllegalArgumentException that says the tag is invalid and gives the tag it received. Neither fragment_explore_recents nor list_explore_recent_title_item is in the table or the switch. The new binding's static bind asks DataBindingUtil.bind for the view and calls error() when that gives nothing, so the recents screen probably fails as soon as its view is bound.

The cause is a missing registration, not a logic bug. I follow the pattern that is already there. The title item is built like list_award_category_title_item, with the component, the root view, and view.findViewById(R.id.titleView). The fragment binding is built with the component, the root, and view.findViewById(R.id.recentList). That matches the FragmentExploreRecentsBindingImpl constructor, which takes the root and a MemorySafeEpoxyRecyclerView. I could move this screen to plain view binding, since the fragment already uses the viewBinding delegate. But FragmentExploreRecentsBinding declares a bindable viewModel, and setVariable handles BR.viewModel, so data binding stays and the mapper has to know about the layout. Where each case goes in the switch does not matter, so I put it beside its neighbours for readability.

The tag check is exact. The layouts' root tags must read "layout/fragment_explore_recents_0" and "layout/list_explore_recent_title_item_0". If a layout had a second variant, it would carry a different prefix and need its own entry. I still need to check that no such variant exists. ListExploreRecentTitleItemBindingImpl must exist with a (component, view, titleView) constructor, and both layouts need views with the ids titleView and recentList. I still have to confirm those ids in the XML. A null recentList from findViewById would fail at once, since the Kotlin constructor rejects a null for its non-null parameter.

Alongside this, the fragment moves from attachController to the bindController extension on the recycler view. It observes viewModel.recents instead of recentLiveData, and it gains bindRecents and bindState. Those feed the controller with recents.trainings and the UiState. Both use the nullable controller, so an update that arrives after the view is gone does nothing. Other places that use the old LiveData name or attachController may need a look.

A test should inflate fragment_explore_recents through DataBindingUtil and assert that the result is a FragmentExploreRecentsBinding with a non-null recentList. It should do the same for the title item and its titleView. It should also check that setting the viewModel variable returns true and that the binding then reports that view model.